The subtitle text-editing model and the screens that listen to it disagree on what an edit event is. The model's listener callback and its pending queue are typed with one event class, while the listening code imports an edit item from a different package. As a result the override signatures cannot line up, and the edit flow does not build cleanly. I want the model, its queue and its listener to share the same edit item type that callers already import. Edits should be queued and reported exactly as they are now, with the joined subtitle text passed alongside them.

Today TextChangeModel declares TextChangeListener.onTextChangeModelChange with a TextChangeEvent parameter. Each onTextChanged call builds a TextChangeEvent from the char sequence, start, deleteCount and addCount and puts it into a LinkedBlockingDeque. The handler later takes events off that queue and applies them to the subtitle list. After an edit applies, it calls the listener with the live subtitle list, the joined text and the same event. At least one listener imports a TextChangeItem from a catalog.change package instead. An implementer that writes its override against that type cannot match the interface, so the model and its listeners have drifted apart.

The fix is to settle on one type, TextChangeItem, and to keep it next to the model in the textchange package. The listener's import moves from catalog.change to catalog.textchange. Inside the model I retype pendingQueue, the parameter of onTextChangeModelChange and the construction in the text-changed path. The item keeps the same four fields, so the handler code that reads charSequence, start, deleteCount and addCount should not need any other edits. I could instead keep TextChangeEvent and rewrite every listener to use it. But callers already say TextChangeItem, and one shared name near the model is the smaller and clearer move.

While here, I'm switching the joined-text calls from joinSubtitleText(subtitles) to the receiver form subtitles.joinSubtitleText(). That is the two listener notifications and the debug log. I still need to check that a list extension with that name exists and builds the same string the free function did. If it does not, the content sent to listeners would change without any error. I should also search the rest of the project for TextChangeEvent and for the old catalog.change import, and move them over too.

Behaviour should stay the same, including the too-fast handling when more than one event is pending. A test should queue a single insert and a single deletion through the model, then check three things. The listener should get back the very item that was queued, with start, deleteCount and addCount unchanged. The content string should equal the subtitles joined in order. And onTextChangeTooFast should fire only when edits arrive while another is still pending.